Withdrawal screens and other config-driven screens pass raw numeric config IDs (89, 90, 91 and others) to the custom-config request and the tips dialog. These magic numbers are hard to read and easy to mistype. They also get duplicated between the agent and non-agent withdrawal screens. The wanted outcome is that each config ID is referenced by a meaningful shared name, so the screens stay consistent and a changed ID only needs one edit.

Right now NonAgentWithdrawalActivity hardcodes 89 for the ResTipsDialog opened by the help button. It also hardcodes 91 in queryTips and 90 in queryPayAmount, both passed to ReqRetrofitClient.configCustomConfig. AgentWithdrawalActivity repeats the same three numbers. Nothing ties the two screens together, so if the backend renumbers an ID, one screen could silently fall out of step. The other screens have the same issue: AddCash uses 88 and 92, CollectMoney 93, KYC 95, KYCSubmitSuccessfully 97, and CardGameDetails 86.

I'll name these IDs as constants in ReqRetrofitClientFinal under the com.game.forever.lib.retrofit package: WithdrawalTips, WithdrawalAmount, WithdrawalAmountTips, and so on. Each call site then references the constant, and the files that don't already import the class get the import. I'm choosing constants over an enum because configCustomConfig and ResTipsDialog take plain ints, so their signatures stay the same. Behaviour shouldn't change at all. A test, or at minimum a review, should confirm that each constant holds exactly the number it replaces, so every screen still requests the same config and parses the same JSON.